When a bitmap is given to HomeRoundImageView before the view has been measured, no image shows up. The view should still show the rounded image once it is laid out, so images set early, for example during list binding or inflation, are not lost.

In the bitmap-setting path, the code builds a BitmapShader, records imageSize, and only calls rebuildDrawable when getWidth() and getHeight() are both nonzero. Otherwise it calls applyImageSize on the layout params and relies on onSizeChanged to do the rebuild later. The flaw is that nothing is set as the drawable in that branch. With wrap_content or similar sizing, the view probably never gets a nonzero size or a fresh layout pass, so onSizeChanged never fires and the image never appears.

I could request a layout by hand. But simply calling rebuildDrawable(imageSize.x, imageSize.y) in the unmeasured branch gives the view real content at the bitmap's size. That should lead to a new layout, and onSizeChanged then rebuilds the drawable at the view's actual size. I still need to check that rebuildDrawable copes with sizes that differ from the view's and that onSizeChanged really rebuilds from the stored shader. A test should set a bitmap on an unmeasured view and confirm that a non-null drawable exists, both before layout and after it.